The Dagger factory that builds the `GroupPresenter` is named as if it produced a group-settings presenter. That name misleads anyone reading the component wiring, the inline comments, or the module package. The factory should be renamed to match the type it actually provides. Every component that wires the group presenter should keep working unchanged after the rename, and the build should still compile.

`GroupSettingsPresenterFactory` implements `Factory<GroupPresenter>`. It takes a `GroupModule` and a `Provider<GroupRequest>` and is created through a static `create`. Nothing about it concerns settings, so the name points readers at the wrong thing. In the group collection component, `groupPresenterProvider` is built as `DoubleCheck.provider(GroupSettingsPresenterFactory.create(builder.groupModule, groupRequestProvider))`, and a comment repeats the old name. `DaggerGroupComponent` wires its `presenterProvider` the same way. I'm renaming the class to `GroupPresenterFactory` so it follows the naming already used by the other factories, such as `GroupRequestFactory` and `GroupsPresenterFactory`.

I'll keep the class in the `di.module` package and keep the constructor and `create` signatures. That makes each call site a pure name swap, and the wiring through `builder.groupModule` and `groupRequestProvider` stays the same in both components. The comment describing how `groupModule` feeds the presenter needs the new name too. The factory probably delegates to a provides method on `GroupModule`; that body isn't affected.

I still need to search the whole project for any remaining references, including other components, tests, or reflection-based lookups, so nothing is left pointing at the old name. There's no behaviour to test beyond compilation. A small check that each component's presenter provider returns a `GroupPresenter`, and returns the same instance on repeated calls because of `DoubleCheck`, would pin down that the wiring is intact.